Asking the transport factory for "TCP" or "HTTP" does not produce a working transport, because the class lookup does not resolve. Once a request is dispatched, a caller also has no way to wait, with a time limit, for the answers to that particular request. Every answer goes only to the context. Callers need both transports to be created by protocol name. They also need to block until the reply to their request number arrives, and to get nothing back when that request is not (or no longer) pending.

Today `create` loads the implementations with `Class.forName("e")` and `Class.forName("c")`. `forName` needs the fully qualified name, and these classes live in package `unnamed`, so the names must be `unnamed.e` and `unnamed.c`. Answers reach the caller only through `context.received`. Nothing ties an answer back to its request number, so a caller cannot wait for "the reply to request 5".

The per-request bookkeeping already exists in `TimeoutReaper`, which keeps `PendingEntry` objects by number and ages them out, so I reuse it rather than adding a second map. I create it lazily behind a synchronized accessor, because transports come from `newInstance` and get their fields set afterwards. Whether and where the reaper gets scheduled on a timer still needs a look.

`expect` registers the entry through `entryFor`, and a dispatcher has to call it before the request goes out, so a fast answer finds its slot. `deliver` and `await` must not create entries. Otherwise an unsolicited push (number 0) or a late answer after the reaper dropped the entry would bring it back. So the reaper gets a lookup-only `pending`. `deliver` appends to `responses`, sets `ready` and notifies under the entry's lock, and it always still calls `context.received`. `await` checks `ready` under the same lock before a single timed `wait`, so an answer that arrives before the wait is not missed. It returns null when nothing is pending.

The reaper's `run` enumerates the live `entries.keys()`, which would also retire entries created after the run. I make `run` synchronized and enumerate a clone of the table instead.

Tests should pin down several things. Over HTTP, "http" yields a `c`, and the awaited entry is ready with code 200 and the set line cut from the body. The same object also reaches the context. Over TCP, "TCP" yields an `e`, a reply on the request's channel fills the entry, and a channel-0 push reaches only the context.